The history log Elasticsearch storage test no longer compiles against the Elasticsearch client we are moving to. It still uses the older search API: the old hit-field type, the `totalHits()` and `hits()` accessors on search hits, and `addField` on the search request builder. The newer client no longer provides these in that form. The test should build and run against the upgraded client. It should still check the same things: how many hits each date index holds, the per-type log counts against the files on disk, and that the one log in the second index is a node log.

Right now the test searches an index by process id through a request builder. It asks for the log type field with `addField(LOG_TYPE)`. It reads the hit count with `getHits().totalHits()` and walks the results with `getHits().hits()`. `getStringField` pulls a single field off a hit as a `SearchHitField` and turns its value into a string, using an empty string when the field or its value is missing. After the Elasticsearch client upgrade, these names are either gone or renamed, so the test class will not compile.

The fix is to switch to the names the newer client uses. The field holder becomes `DocumentField` from `org.elasticsearch.common.document`. The hit accessors become `getTotalHits()` and `getHits()`. On the request side, `addStoredField(LOG_TYPE)` replaces `addField`. I could instead read the log type from the `_source` map and skip the stored-field request altogether. That would change what the test checks, though, and it would depend on how the mapping stores that field. `addStoredField` keeps the test as close as possible to what it does today. One thing still needs a look: the mapping has to keep `logType` as a stored field, or `hit.field` will return null. If that happens, `getStringField` quietly returns "" and the type counts drop to zero, which turns a mapping problem into a confusing count failure.

The assertions compare `getTotalHits()` with `totalFilesForProcess`, with `totalFilesForProcess - 1`, and with `1L`. I need to check that `getTotalHits()` in the new client still returns a plain `long` and not a wrapper object. If it does not, these `assertEquals` calls would no longer compare numbers the way they do now. I am assuming it is still a long here. `field.getValue()` keeps its old behaviour of returning the first value, so the null handling in `getStringField` can stay as it is. `setSize(size)` is still passed `totalFilesForProcess`, so `getHits()` should hold every hit, and the per-type counts still add up to the full total.

The client has to move too. The test imports `TransportClient` from `org.elasticsearch.client.transport`, and the build dependency for the upgraded client probably has to change alongside this test. I should also check whether the production storage code uses the same renamed calls, since it probably shares the client version.

No new test is needed, because the test is the thing being moved. What it should keep pinning down is that every log from the single-date zip lands in one index, and that the multiple-date zip splits into all but one hit in the first index and exactly one hit in the second. It should also keep checking that the node, message and resource counts match the counts on disk, and that the lone second-index hit has the node log type.